The helpers that keep the list of favourite wallpaper IDs have vague names (getIds, add, remove). They don't say that they work on an integer list stored under a key, and remove takes a position rather than an ID, which is easy to misuse. I want clearer names that say what each call does, with favourites behaving exactly as before.

In Wallpaper, three places read the stored "favorites" list through FavoritesStore.getIds: isFavorite, the favourite toggle and fetchFavoriteWallpapers. isFavorite scans that list for the ID. When the toggle is switched off, it scans for the ID and calls FavoritesStore.remove with the loop index i, then breaks. When it is switched on, it calls markFavorite and then FavoritesStore.add with the ID. The trouble is that "remove" reads as if it takes an ID, but it actually takes an index. I am renaming the calls to getIntArray, removeIntAt and appendInt so each name states its argument and effect. A remove-by-value method would also be tidy, but it would change what the store does. Keeping the index form keeps behaviour identical.

The rename must also happen in FavoritesStore itself and at any other callers of the old names. Those callers still need a search across the project. Because of the break, a duplicated ID still loses only its first occurrence. A test should check that appendInt then getIntArray keeps order, that removeIntAt drops the given position, and that isFavorite flips correctly after toggling either way.